Declaring an Apptimize variable today means building an ApptimizeVar by hand with a type constant and then running it through resolvers yourself. Users want a simple way to declare string, integer and boolean variables by name and default. Declaring the same name and default twice should return the original instance.

Right now the test builds an ApptimizeVar with the constructor, passing ApptimizeVar.TYPE_INTEGER and a null slot. It then calls ApptimizeObjectResolver and ApptimizeVarResolver directly to get the value and to check that a second identical declaration resolves to the first instance. That is internal plumbing callers shouldn't need to know. I'll add static factories on ApptimizeVar for string, integer and boolean. Each one routes through a private declare helper that wraps the new var in ApptimizeVarResolver and returns the resolved instance, so the existing dedup behaviour still applies. The factories carry that resolver logic, so I'm not adding a separate registry layer.

The test should now go through the public surface. It declares "count" with default 1 via createInteger. It asserts that value() returns 4. It asserts that a repeat createInteger("count", 1) gives back the identical object. It also asserts that VarRegistry.getAll() has the var under "int:count". That key format is probably set by the registry and still needs a check against it.